The notes screen still targets the old layout of the project. Its binding base type, the ad loader, the notes binding, the toolbar and empty-state bindings, the action-bar helper and the notes-loading callback all come from packages that the other activities, such as the blood pressure and heart screens, have already left behind. The notes screen should build against the same shared pieces as those screens, and its list layout setup should state plainly what it configures. It also has to be able to receive notes added through the add-note dialog. The screen's visible behaviour must stay the same.

Today NotesActivity returns a LayoutBinding from createBinding. It binds the view_no_data include with ViewNoDataBinding, takes ToolbarBinding from the widgets package and starts the ad loader from the data package with init(). It then loads notes through a NotesLoadCallback passed to load(). The FlexboxLayoutManager is set up with four calls whose names, n1, m1, o1 and l1, say nothing about what they set. BPActivity and HeartActivity now return androidx ViewBinding. They use tasks.AdLoader, app.widget.ToolbarBinding and ViewUtils.setupActionBar, and their bindings live in app.binding. The notes screen is the odd one out, so it probably no longer fits the shared BaseActivity contract.

I plan to move the screen onto the same pieces rather than keep a private adapter layer for the old types. The hand-written binding in createBinding stays. It still looks up each required child and reports the first missing id. Only the types change: the empty-state include is bound through FragmentStore.bind, because the ActivityNotesBinding in app.binding holds emptyBinding as a FragmentStore. The root is read with getRoot(), since that binding implements ViewBinding and no longer exposes a root field. The toolbar field still comes from toolbarBinding.toolbar, and the title is still set from R.string.string_note.

The ad loader call becomes start() in place of init(). Note loading goes through dataLoader.execute with a LoadNotesTask in place of load with a NotesLoadCallback. The order has to stay as it is. notes is cleared before the adapter is built, and loading starts only after setAdapter, so that the task can fill notes and refresh a list that is already attached. The flexbox calls become setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0). I keep the same numeric values, so the layout should not change. BPActivity already imports the named flexbox constants, so switching to those names later would be a small step. setHasFixedSize(true) stays.

The class now also implements AddNoteDialog.NoteListener so that the add-note dialog can hand a new note back to this screen. Whatever methods that interface declares must be implemented in this class. The body should add the note to notes and refresh the adapter, so that the view switches from the no-data state to the list. That part still needs a look against the dialog's interface. I also need to check that LoadNotesTask takes a NotesActivity and writes into the public notes list and resultOk the same way the old callback did, and that nothing else still refers to the old packages.

A test should check that the screen inflates, and that a layout missing a required child still fails with that child's id. It should check that the toolbar title is the notes string. It should confirm that loading fills the list only after the adapter is attached, and that adding a note from the dialog shows it in the list. A layout check could also confirm that the flex wrap, direction, justify-content and align-items values match the earlier behaviour.